The order-status (WISMO) response mapped from the ODS payload has three defects. Order lines that have no nilPickQty attribute at all end up in the unavailable-items list, so customers see products flagged as unavailable when they are not. Every order is marked colleague-discount-eligible, because the flag follows a computed payment amount that is nearly always present rather than whether the order actually carries a colleague discount. And building a shopping item crashes when a line has an ordered quantity but no unit price. All three should map correctly.

In mapOdstoWismoPayload, a line goes into unavailableItemList whenever nilPickQty != "0". The existing comment admits the consequence: null is not "0", so every line missing the attribute is listed as unavailable. I want to list a line only when nilPickQty is present and not "0". Lines with no attribute or with "0" stay off the list.

The colleagueDiscountEligible flag reads wismoPayload.payment?.colleagueDiscountAmount. By the note in the code, constructPaymentInfo always passes at least "0.0" to addPoundIfNecessary, so the flag is true for nearly every order. Checking for a non-empty or nonzero formatted string would mean parsing a currency-formatted value. I'd rather read the source data: odsPayload?.orderSummary?.colleagueDiscountAmount?.currencyAmount != null. That ties eligibility to the order summary actually carrying the amount. It still needs a look whether the ODS side sends 0 when there is no discount. If it does, a non-null check alone may not be enough.

In constructShoppingItem, the price comes from measurementValue times unitPrice?.currencyAmount!!. The !! throws a NullPointerException when measurementValue exists but the unit price or its amount is null. I'll start the chain from the unit price amount with let, so a missing amount gives null instead of a crash. The price string then reads "null", the same as it already does when the quantity is missing, so nothing downstream sees a new format.

Tests should cover lines with nilPickQty null, "0" and a positive value. They should check the flag both with and without an order-summary colleague discount. They should also build a shopping item that has a quantity but no unit price and confirm it does not throw.